Dragging an asset on the timeline misbehaves in three ways. When a dragged item moves below the last track, a new empty lane appears, but it is added again on every move event, so lanes pile up. The adapter is also told about an inserted row even when no segment was added. Auto-scrolling near the screen edges jumps the horizontal scroll view to an absolute offset instead of nudging it, so the timeline lurches. After a drag ends, the snap (adsorb) state carries over into the next drag. Each drag should add at most one empty lane, scroll smoothly at the edges, and start from a clean snapping state.

In the move handling, when the pointer's Y goes past `trackBottom` and `dragParent.getSelectedIndex()` is not -1, the code appends a `TrackSegment` with index -1 whenever `trackData.getMode() == 1`. It then calls `adapter.notifyItemInserted(...)` outside that mode check. Nothing records that the append already happened, so every move event below the track adds one more empty segment. In other modes the adapter is told about an insertion that never took place, which can throw RecyclerView's item count out of sync with the data.

I'll add a per-drag boolean, `emptyTrackAdded`, and require it to be false before appending. I'll set it inside the mode-1 branch and move the notify call in there as well, so notification happens only when a segment really was added. A boolean is simpler than scanning the segments for an existing -1 entry, and it ties the limit to the lifetime of one drag. A drag that moves back above the track and then down again still gets only one lane. Whether to remove that lane when the pointer comes back up is a separate question, and I'm not taking it on here.

The edge auto-scroll computes how far the raw X sits past `limitScroll` on the right, or past `maxDist` on the left. It then passes that value to `scrollTo`, which treats it as an absolute position. That value is really an overshoot. On the right side it is a small positive number, so the view snaps back near zero. On the left side it is negative. Using `scrollBy(delta, 0)` applies it as an increment, which is what the computation is meant to express. The `else` log branch stays as it is.

On ACTION_UP, `dragging` is already cleared. I'll also reset `adsorbState` to 0, `adsorbX` to -1 and `emptyTrackAdded` to false, so the next drag doesn't inherit a stale snap target or stay blocked from adding a lane. Other exits such as ACTION_CANCEL still need a look to see whether they need the same reset.

A test should cover four things. A long drag below the track adds exactly one -1 segment in mode 1, and a mode other than 1 triggers no insert notification. A second drag can add a lane again. Holding near either screen edge changes the scroll offset step by step rather than jumping to it.